On the one-time services map, tapping a business marker's info window does nothing. It should open that business exactly as tapping its row in the list does: show its sub-categories first when it has them, or go straight to its products.

In OneTimeServiceBusinessScreen's info-window handler, when there is internet, the code resolves the tapped business from mFilteredBusinessObj using BusinessListPositon and BusinessPositon, then stops. The row tap already does the right thing through the fragment's FetchCategories task, which decides between the category screen and the product screen. Rather than copy that decision into the activity, I take the page's fragment from mOneTimeServicesAdapter.getScrollTabHolders() at BusinessListPositon and run its FetchCategories with the business name, id and distanceToString(distance). That means FetchCategories has to become public so the activity can build one with page.new.

There is a catch. OneTimeServicesBusinessFragment sorts the business list from its arguments in place with RatingDistanceComparator. If that is the same list object the activity indexes into, the sort would probably shift positions under the markers. So the fragment should sort its own copy. A test should tap "Green Basket Grocers" on the one-time map and check that the right next screen opens. To share tapInfoWindow, it should accept any activity that listens for info-window clicks.